The test suite is order-dependent: after a test that taps a ButterKnife-bound view, later tests can find their clicks silently ignored. Each test should start with clicks working. Separately, a finished update download should open the APK installer once, not twice.

The base test class already resets leaked static state before each test by clearing EventBus's defaultInstance through reflection. ButterKnife's DebouncingOnClickListener holds another piece of static state, a shared enabled flag. A click clears it and posts a runnable to the main looper that sets it back. If a test finishes before that runnable runs, the flag stays false for every later test in the same process, and their clicks do nothing. The fix is to set the flag back to true in the same place as the EventBus reset. Draining the looper at the end of every test would also work, but it would run unrelated queued work. The field is package-private and sits in an internal package, so a ButterKnife upgrade could rename it. If that happens, getDeclaredField fails loudly, which I prefer to a silent no-op.

The update flow has its own bug. DownloadService calls installApk when the progress case reaches 0, and the install also happens in onSuccess, so the installer would start twice. I drop the call from case 0 and leave a comment there. UpdateTest should then idle the main looper after its existing checks and assert that no second installer activity was started.